Drawing one set of node bounds with another overlaid on top takes too much ceremony. Today a caller has to build the painter by hand and wire up its base and overlay keys. A single call on the base bounds that returns a ready-to-paint painter is wanted, so callers stop repeating this setup.

Right now, to get a base-then-overlay drawing, the caller creates a BoundsPainter and calls createNode on it for each NodeBounds. It then passes the results to setBaseKey and setOverlayKey. That wiring is pure boilerplate, and each caller has to get the order right. I'll put it behind a method on NodeBounds that takes the overlay and returns a Paintable, with the receiver as the base. Returning Paintable instead of BoundsPainter keeps the painter's key-setting API out of callers' hands. Putting the method on NodeBounds makes it clear which bounds is the base.

I still need to look at whether other call sites build BoundsPainter by hand and should switch over. In boundsPainterDrawsBaseThenOverlay, I'll create the two nodes from one shared NodeBoundsProvider and paint what the new method returns. The test should still check that base green shows at (10,10) and overlay blue shows at (25,25). That confirms the order is unchanged.